When the main activity with the bottom tab bar is recreated, for example on rotation or after a configuration change, it loses the selected tab. It falls back to the tab from the launch intent, or the first tab. Tab fragments can also end up duplicated or overlapping. After recreation, exactly one tab should be visible, it should be the one the user had selected, and each tab fragment should exist only once.

Right now initView always builds five fresh fragments (MainFragment, CircleFragment, WorkFragment, FindFragment, MineFragment). It picks mCurrentFragment only from the "mainIndex" intent extra. show() adds fragments to main_container_rl without a tag. On recreation the FragmentManager restores the old fragments with their hidden or shown state. The activity then adds new instances next to them. The result can be two fragments of one class, several visible tabs, and the wrong tab selected. The restored fragments cannot be found again because they have no tag.

I'll tag each tab when it is added, using a fixed prefix plus its index. In initView I'll look each tab up by that tag and only create a new one when the lookup finds nothing. The current index goes into onSaveInstanceState and is read back when savedInstanceState is non-null. Otherwise the intent extra applies, as it does today. That's simpler than removing the restored fragments and adding them again, and it keeps their state. The existing skip of show() when the target is already added and visible still holds. My test selects the "me" tab, recreates the activity, and then checks three things: exactly one added, non-hidden fragment remains, it is a MineFragment, and no fragment class appears twice.